The class that scans for devices waiting to be added is named DeviceAddManager2. The name says nothing about its job and looks like a leftover second copy. Give it a name that describes scanning for devices to add, so callers and readers can tell what it is for.

DeviceAddManager2 is a singleton obtained through getInstance under LOCK. It drives a ScanHandler on the main looper, keeps a Vector of AddDeviceInfo, and exposes startScan, stopScan, reset and a nested ScanCallback interface. Its own doc comment calls it the manager for scanning devices to be added, but the "2" suffix hides that. I'm renaming it to AddDeviceScanManager. I prefer this to folding it into another manager because the behaviour should not change. Only the type name moves: the constructor, getInstance's return type, the static instance field and the ScanHandler constructor parameter.

Every user has to follow in the same step, or the build breaks. DevicePinHandler implements the nested ScanCallback, so it needs the new name on its implements clause and on the @Override comment. NetworkConfigResultCallback's anonymous callback, DeviceAddOpenApi's import and its startScan and stopScan calls, and DeviceAddResultCallback's reset call all change too. I should grep for any remaining references, including reflection or proguard rules, which still need a look. A compile is the main check. Beyond that, a simple test could assert that getInstance returns the same instance on each call.